Several classes in the UI layer use field and parameter names that contradict what they hold, which makes the key-handling and window code hard to follow. In the key dispatcher, the ClarionWindow it serves is stored as "component", and method bodies re-alias or shadow it under other names. Similar mismatches exist elsewhere, such as windows called "key" and a KeyIndex called "holder". I want names that say what each value is, with no shadowing or redundant aliases, and no change in behaviour, so the key and focus logic can be read and reviewed with confidence.

KeyDispatcher keeps the ClarionWindow it was built for in a field called component, while the constructor parameter is already called window. Every use treats it as a window: opening the WindowEditor on Ctrl+F2, posting preview and key items through postToDispatcher, posting event type 513 on Escape, calling changePanes for key codes 521 and 777, looking up the KeyIndex in matchChord, and seeding the NodeIterator when there is no key target. The name makes all of these read as if they act on a Swing component, and that is the confusion I want gone.

The fix is to rename the field to window and assign it with this.window in the constructor. The rename collides with two existing locals. The thread dump loop declares its own ClarionWindow window for each thread's handle, which would shadow the field and make that block ambiguous to read, so I will call it threadWindow there. The !accepted branch copies the field into a local window just to check alertIds, and once the field has that name the copy adds nothing, so I will drop it and read the field directly. I am renaming rather than keeping component with a comment, because that name would stay misleading at every call site.

The BatchKeyEvent branch in the preview path also casts the event before calling consume. consume belongs to the event's base class and is dispatched virtually, so the cast changes neither which method runs nor what it does. The instanceof check stays, because it decides whether to consume at all when the preview item is not completed. Only the cast goes.

The same tidying applies in neighbouring classes that change with this one. InternalFrameHandler's activeKey and closedKey become activeWindow and closedWindow, and its one local alias view goes away. ComponentActionListener's holder field was called listener and its constructor parameter component0. In ClarionWindow, the private KeyIndex field becomes keyIndex, and a local JRootPane that was misleadingly called window becomes root. I will keep the public getHolder method name as it is, because callers outside the class probably use it, and renaming it would go beyond a local cleanup. KeyIndex's comment should speak of the source control's id, since entries are keyed on getId(). I am also renaming its shift and modifiers parameters to mode and count and a KeyEntry local to entry. I should check those names against how KeyEntry uses the values before settling on them.

Edge cases are few because this is naming only. I have to be sure no reference to the old field stays in KeyDispatcher, and that every reference to window means the field except inside the thread dump loop. The NodeIterator settings in that loop must now refer to threadWindow and not to the dispatcher's own window. Whether the other files touched alongside this need matching reference updates still needs a look.

Tests should show that behaviour is unchanged. Ctrl+F2 should still open the editor for the dispatcher's window. Escape should still consume the event and post 513. Key codes 521 and 777 should still call changePanes with the window and the key target. A key code listed in the window's alertIds should still be accepted and posted as preview and key items. A BatchKeyEvent whose preview item is not completed should still be consumed. The thread dump should still describe each thread's own window rather than the dispatcher's.